Picking a tab on the main screen ("Latest" or "All") should move the image pager to the matching page. Today the tab listener is written against unclear names for the tab-selection interface and the tab's position. It should use the TabLayout listener callbacks and the tab's real position, so tab taps switch the grid.

The listener implements an interface called TabLayout.d_2 with methods b, a and c. It moves activity.viewPager to tab.d. These names are unclear. MainActivity registers the listener through tabLayout.addOnTabSelectedListener, which expects TabLayout.OnTabSelectedListener. So this class probably does not fit that contract. Tab selection then never reaches the pager. I'll implement OnTabSelectedListener directly and map b, a and c to onTabSelected, onTabUnselected and onTabReselected. The selected handler keeps its one job: call setCurrentItem with tab.getPosition(), the public accessor, not a raw field. Unselect and reselect stay empty, so reselecting the current tab does nothing. I'll also update the comment so it speaks of the tab's position.

The other direction, where a swipe updates the tab, is handled by TabLayoutOnPageChangeListener in MainActivity, not here. A test should pin down both directions. Selecting tab 1 must leave viewPager.getCurrentItem() at 1 after the looper idles. Setting the pager back to 0 must make tab 0 the selected tab.